Several accessors on the Clock helper have names that say the wrong thing about what they return. GameDisplay, for example, passes something called a "cursor position" straight to image drawing and sizing calls, and indexes the tile sheets with a bare "index". Other screens have the same problem with labels, commands and stored values. I'd like each accessor named for what it actually gives back, so readers stop misreading the drawing, tile-set and unit checks. Behaviour must not change.

GameDisplay currently draws the overview by asking Clock.getCursorPos() for something. It feeds that value to getImageWidth, getImageHeight and drawImage, and compares the size against the screen width and height to decide whether to translate by -minX(), -minY(). So the value is an image, not a position, and the name sends anyone reading the overview code the wrong way. The same goes for reloadImages, which picks tileSheet and animatedSheet from getTileSheets() and getAnimatedSheets() using Clock.getIndex(). That number is the tile-set selection, not some general index. In the unit check around code 490, Clock.unitOf(unit) feeds GuardedAccess.unitCode. That accessor is being renamed to manaOf, probably because that matches what it reads off the item.

I'm doing this as a rename of the Clock accessors rather than adding new wrappers beside the old names. Keeping both would leave two names for one thing, and the old misleading ones would keep spreading. So every call site has to move together. Here that means overviewImage() at all three overview uses, tileSet() for both sheet lookups, and manaOf() in the unit check. The other renames in Clock, such as languageNames, secondaryOf, hasPointerEvents, serverIds and storedByte, need their callers in LanguageScreen and MainMenuScreen updated the same way. Any remaining callers in other files still need a search. The comment above the overview branch speaks of the cursor's cell, and it's worth a look to see whether it still reads correctly.

Since only names change, a test should pin down that behaviour is identical. The project must compile with no stale references. reloadImages must select both sheets with the same tile-set value. The overview must translate only when the image is wider or taller than the screen bounds it is checked against.